When moving items between the two log databases fails with an SQLException, the error toast appears, but the cursor and both database handles stay open. The screenshot menu also crashes the activity when the view's drawing cache comes back null. A failed transfer should release what it opened, and a screenshot that cannot be captured should not bring down the screen. The same screenshot crash exists on the other list and detail screens.

Right now the transfer in ALogActivity opens transactions on both db and kakoDb. The catch block prints the trace, shows the toast and returns. The finally block only ends the two transactions, so on that early return cr, db and kakoDb are never closed. I don't want to close them unconditionally in finally, because the success path keeps going after the transactions end and probably still uses them. Closing inside the catch would run before endTransaction. So I'll set a local flag in the catch and, in finally, close the cursor and both databases only when the flag is set, after the transactions have ended.

For the screenshot, v.getDrawingCache() can return null, and Bitmap.createBitmap then throws. I'll guard the call so screenshot becomes null in that case. I still need to check that the code that uses onlyScreenShot tolerates null, the way the other activities already check screenshot != null. The same guard goes into every other activity with this capture. Tests should force an SQLException and confirm the cursor and both databases end up closed, and trigger a capture with no drawing cache to confirm there is no crash.